Registering for a session has no test coverage when the session detail screen is opened from an agenda context. We want a test that confirms the register button is visible there and that tapping it actually registers the user, so regressions in that path get caught.

The test class already covers session 9004 in another flow and cleans up by dropping its rows from the fake server's persprog table. What is missing is the agenda-context path: openSession("9004", true) after signIn(). Judging by the name, the flag probably marks the agenda context. I want to pin down that session_register_button is VISIBLE there, that clicking it flips the UI to session_unregister_button, and that the server records the registration.

The click triggers asynchronous loaders. So before asserting, I wait until the unregister button is visible and the detail activity's support loader manager has no running loaders. Then I check that the first row of agendaregistrations has sessionid 9004. Afterwards the test clears agendaregistrations and removes the 9004 persprog rows, so later tests start from clean fake-server state. Only the test changes; the production code stays as it is.